In the option screen, the amount step buttons crash when the entered value goes out of range and no current period is set. The amount field should fall back gracefully and not bring the app down when period data is missing.

In OptionFragmentHandler's step logic, when the subtracted or multiplied amount fails checkAmountRange, the handler writes the period's minAmount or maxAmount back into binding.editText through the u2bd_2 helpers. It reads currentPeriod.minAmount and currentPeriod.maxAmount directly. That is the crash: currentPeriod can probably be null here, for example before any period has loaded. Other files change alongside this one, probably making currentPeriod nullable, so this site has to switch to safe access. I keep the clamp behaviour when a period exists. When it is missing I pass an empty string into the same formatting call, which leaves the field blank instead of throwing.

An early return when the period is null would also work. But that silently ignores the tap, and checkAmountRange probably also depends on the period, so I still need to look at how it handles null. I also need to check that u2bd_2.ʼˎ accepts an empty string without throwing. A test should step below the minimum and above the maximum with a null period and assert there is no crash and the field is empty. It should also confirm the min and max clamping still works when a period is set.